Rendering helpers are split across two overlapping singletons. Text components use TextStyle, while containers use SpriteRenderer, for what is essentially the same job of applying a colour or texture to a graphics context. These should be unified into one helper, so components share a single rendering path and the duplicate can go away.

NameListDisplay holds a TextStyle instance in its textStyle field and, in paint, calls the static TextStyle.applyColor(out, colorValue) once before the loop that draws the lines. ContainerRenderable does the same kind of thing through SpriteRenderer. Since the consolidated helper is TextureApplier, I retype the textStyle field and obtain it from TextureApplier.getInstance(). For paint, I call out.setColor(colorValue) directly rather than routing a plain colour through the helper. That probably matches what applyColor did anyway, but it is worth confirming that it did nothing extra.

I keep the field name textStyle so that callers referring to it still compile. Other users of TextStyle and SpriteRenderer across the project still need to be checked before either class is deleted. The existing caveat about offsets needing to be at least as long as lines still holds. A test should check that paint sets the graphics colour to colorValue and draws every line at its own offset.